Device push requests from the app's screens do nothing today. These are fetching, deleting, resuming and pausing pushed transfers, switching the push foreground and announcing a new device. Their intents reach the scheduler, but no service is built for their service type, so they never run and their receivers never get an answer. They should run like the other scheduled services.

SchedulerServiceManager builds a scheduled service from a service type in a switch. It covers types such as CloudP2PGroupService.SERVICE_TYPE, and the default returns null. The device push helper now sends its intents with service type 63. Nothing in the switch matches that type, so the manager returns null and the request is probably dropped without any result.

I am adding a case for PushTransferRequests.SERVICE_TYPE that returns a new DevicePushService(mScheduler), matching how the other cases are built. This only works because DevicePushService now extends BaseScheduledService and takes a JobScheduler2, so its constructor takes the same scheduler the manager holds. I still need to check that 63 is not already used by another service type, since a clash would send intents to the wrong handler. A test should start a request such as requestTaskList or deleteTasks through the service path and assert that the receiver gets a result and that the transfer table changes.